The play history view model is hard to read and maintain and no longer lines up with the rest of the app. Its network calls and result publishing go through single-letter methods (`a` on the repository streams, `b` on the LiveData fields) whose meaning is unclear. Its API error handling calls `showErrorMessage` with a resource id, while other view models show such errors with `showToastFromResource`. I want this view model to use the ordinary reactive and LiveData calls and the same error toast as its siblings, with the same visible behaviour for users.

Each loader in this view model (the play history list, transfer submission, transfer list, token/reject request and play history info) takes a repository stream and calls an unclear method `a` with a success lambda and an error lambda. It then hands the result to an unclear method `b` on the matching LiveData. In context these can only be subscribing and setting a value. AuthViewModel and SubmissionClaimViewModel are moving to `subscribe` and `setValue` in the same sweep, DashboardViewModel is moving to `setValue`, and this class should match them. The error handler uses `showErrorMessage(apiException.getErrorCode())`. The sibling view models show resource-id errors with `showToastFromResource`, so I'm switching to that, probably because it is the helper BaseViewModel now offers for error codes.

I'm choosing `setValue` over `postValue`. SubmissionClaimViewModel uses `postValue` for `claimResult`, but most of the sibling results use `setValue`. `setValue` is only correct on the main thread, though. I still need to check that the repository streams observe on the main thread. If they don't, `postValue` is the right call for these fields.

The logic stays as it is. The TERM_AND_CONDITION_ERROR check still suppresses the toast. A null response or missing data from the play history list still sends a SHOW_EMPTY_LIST screen event instead of an error. In the other four loaders, `hideLoading` still runs only inside the non-null check. That means a null response would leave the loader visible. That is a separate issue and should be looked at on its own, not folded into this rename.

Beyond this file, BaseViewModel, SecurePrefs and the other view models need to agree on the new names (`initialize`, `getInstance2`, `showToastFromResource`). Otherwise the project won't build.

A test should run with an instant task executor and a fake repository. It should pin down these cases:
- A successful response lands in the matching LiveData: `playHistory`, `entryTransfer`, `transferList`, `genericResponse` or `playHistoryInfo`.
- A null response, or one with null data, from the history list produces the SHOW_EMPTY_LIST event.
- An ApiException with TERM_AND_CONDITION_ERROR (in any letter case) shows no toast.
- Any other ApiException shows a toast built from its error code.